Renaming the camera with a non-ASCII name, such as a Chinese one, stores a truncated, garbled device name, because too little of the encoded name reaches the camera. The full name should arrive intact, and a test should guard the rename with such a name.

Today modifySSID prepends the ASCII prefix "WIFISSID00000000" to the new name and hands nativeUDC2 the encoded bytes, but with the String's character count as the length. For an ASCII name like "MYCAR" the two agree, which is why the existing rename test passes. With multi-byte characters the byte array is longer than the character count, so the tail of the name is cut off. The fix in the activity is to pass the length of the byte array actually sent. The prefix is pure ASCII, so it is unaffected.

The test should stop using "MYCAR" and rename to a Chinese string, then read camera.devicename back through nativeGetCameraInfoByIdx and compare it against the original. Decoding with new String(bytes) would depend on the platform charset, so I decode explicitly as UTF-8. getBytes() on the sending side still uses the default charset, which is probably UTF-8 under the test runner, but that is worth checking. The toast and status assertions stay as they are.